The view-model factories build their actor sets and initial event lists with calls like `ArraysKt.j0` and `CollectionsKt.T`. These names say nothing about what they return, so a reader has to look them up to know a Set or a List results. They should use the standard, readable collection helper names, with no change in behaviour.

In the Cwls unboxing factory, the actors for config, video cache and preferences go through `ArraysKt.j0`, which produces a Set. The lone `CwlsUnboxingUiEvent.Initialize` goes through `CollectionsKt.T`, which produces a List. The declared types are the only clue to what these calls do, and the same opaque pair repeats across the start-fasting, end-fasting, promo-widget, final-transition, fasting-settings and log-previous-fast factories. I'm switching to `toSet` and `listOf`, the names the standard library uses for exactly these operations, so each construction site reads plainly.

Behaviour must not change. I'm assuming `j0` is the array-to-set conversion and `T` the single-element list builder. I should confirm both resolve to `toSet` and `listOf` with the same overloads before relying on that. The actor Set's iteration order and dedup behaviour should stay as before, and that is worth a quick check if anything depends on order. The rename has to be applied consistently across all the factories. A test building each view model should still see the same actors and exactly one Initialize event.